The settings fields and getters have names that say nothing about what they control. The awards toggle is called nativeToggle, and the pause multiplier is called getPageSpeed. This makes the code hard to read and easy to misuse. The names should match what each setting actually does, with no change in behaviour.

AwardPopup.applySettings reads settings.nativeToggle, which is the BooleanOption keyed "AW" with label R.string.stng_awards. It uses that value to decide showPopup, together with hasSkillInfo and quickMode. It then scales a 5000 ms base by settings.getPageSpeed() to get autoCloseMs. Neither name says what the value is. The toggle is the awards switch, and the getter returns a pause multiplier that many phases use for their delays. So in AppSettings I'm renaming nativeToggle to awardsSetting and getPageSpeed to getPauseFactor. The other opaque names get renamed the same way, such as whiteToggle to hintsSetting and getAmbientLevel to getAnimationSpeed.

The option keys like "AW" stay the same, so stored preferences keep loading. Every reader of these names has to be updated in the same change: the phases, TrickPlayer, GameChartActivity, and probably other files. The comment in AwardPopup also needs the new field name. A test should pin down that showPopup and autoCloseMs come out the same as before, for example 7500 ms at a factor of 1.5.